The fans list fragment still uses the old session, event-bus and reminder APIs: `AppContext.loginUser`, `AppEventBus.get()` and `NewsRemindManager.markRead`. The rest of the app is moving to the renamed entry points, which are `AppContext.currentUser`, the `events.EventBus` singleton and `NewsRemindManager.clearRemind`. This screen needs to follow so it keeps compiling and stays consistent with everything else. Nothing should change for the user. The own-list versus "Ta" wording, the 他的/她的 titles, the fans reminder being cleared when the list is built, and the profile refresh broadcast after a follow change should all behave exactly as they do now.

This fragment reads the logged-in user from `AppContext.loginUser` in three places. In `showNodata` it picks the empty-state text. During setup it chooses the title from uid and sex, and it computes `isSelf` for the adapter. When the list is first built it calls `NewsRemindManager.markRead("mine_fans")`. After a successful follow toggle it posts "personal_info_refresh" through `AppEventBus.get()`. The related files are being moved onto `AppContext.currentUser`, `events.EventBus.getInstance()` and renamed reminder methods, for example `addRemind` in place of `updateRemind`. This file has to be brought along or it breaks when the old names go.

I'll keep this a pure rename. Each `loginUser` read becomes `currentUser`. The import becomes `events.EventBus` and the post becomes `EventBus.getInstance().post("personal_info_refresh")`. `markRead` becomes `clearRemind` with the same key. I'm not restructuring the checks, and I'm not caching the user in a field. Reading it fresh at each point preserves the current null handling. With no one logged in, `isSelf` stays false. The title and empty-state branches also skip the "other person" path and use the own-list wording, as the existing comment says. One thing still needs a look: the fragment may also import greenrobot's `EventBus`, which would clash with the simple name. I'll check, and fully qualify `events.EventBus` if it does, the way `MessageReceiver` does.

Two other checks. I need to confirm that `clearRemind` has the same effect `markRead` had, so the mine_fans dot still clears. I also need to confirm that whoever listens for "personal_info_refresh" now subscribes on the new bus. A test should pin down three things. The title and empty text must differ correctly for self, for other users and for the logged-out case. The reminder must be cleared once when the list is built. The refresh event must fire only after a successful follow change.